The view binding classes, RecyclerContainerBinding among them, implement an unclear interface a_2 and look up children through b_2.a. That hides what they are and ties them to odd helpers. They should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

RecyclerContainerBinding wraps a RelativeLayout root with one required RecyclerView. Today it implements a_2 and finds the RecyclerView with b_2.a(rootView, id). The names don't say what they are, but the call sites treat them as a binding interface and a nullable child lookup. The library's ViewBinding and ViewBindings.findChildViewById fill those same roles, so I'll swap to them directly. I won't add a local wrapper, because the other binding classes are moving to the AndroidX types in the same way.

The null handling stays the same. If container_recycler_view is missing, the code still throws a NullPointerException that names the resource. Existing getRoot and field behaviour is untouched. The build probably needs the viewbinding artifact on the classpath, and callers that type against a_2 still need a look. A test should bind a tree that contains the id and check that the field is populated. It should also bind a tree that lacks the id and check the exception message.